The web view base builder is out of step with the rest of the hybrid web view code. The plugin engine, the custom web view and the event listener interface have been renamed or moved. This builder still imports the listener from its old package and still calls the engine and web view by their previous method names, so it probably no longer builds against them. The builder should work against the current APIs. Every event it forwards today must still reach plugins unchanged: the page progress updates, the other page event it sends, activity results and the "target" request.

Right now the builder talks to the plugin layer in four ways. One method builds a one-entry map with "target" set to 3 and returns the boolean from `webView.b(map)`. The name `b` is unclear, but the call is clearly a plugin event dispatch on the web view. `handleActivityResult` forwards request code, result code and intent to the engine's `handleActivityResult` when the engine is non-null. Two callbacks call `engine.dispatch` with the page url. One sends event 15 with null args. The other sends event 14 with a "result" entry holding the progress. Each of these runs in two places: once through a weak `WebHost` reference inside a posted runnable, and once directly on `webView`. The `WebViewEventListener` import still points at `app.web.api.builder`.

The companion code now uses different names. `CustomWebView` calls `dispatchEvent` on the engine. The wrapper uses `onViewDestroy`, `dispatchEvent` and `dispatchErrorEvent`. The interface sits in `app.webview.builder` alongside `WebViewDelegate` and `WebViewExtra`. So I point the import there and switch to `dispatchPluginEvent`, `onActivityResult` and `dispatchEvent`. I'm choosing a straight rename over a compatibility shim or an adapter that keeps the old names alive. The other callers have already moved, and two names for the same dispatch would just invite drift.

The semantics must not move. Event codes 14 and 15 stay as they are. The argument maps stay the same: null for 15, and "result" for 14. The null checks on `webView`, `getPluginEngine()` and the weak reference's target stay. The target-3 method still returns false when there is no web view. Both the posted path and the direct path need the rename, or one branch keeps the stale call. I should check that `dispatchEvent` on the engine takes the same four arguments as the old `dispatch`. The error path in the wrapper uses a separate `dispatchErrorEvent`, so I'll check that neither event here is really an error event that belongs there. I also need to search the rest of the project for remaining uses of the old import path and old method names.

A test should pin down these behaviours:
- A progress change reaches the engine as event 14 with the page url and a "result" entry equal to the progress.
- The other callback reaches it as event 15 with null args.
- An activity result arrives at the engine with the same codes and intent.
- The target-3 request returns whatever the web view's dispatch returns, and false with no web view.